When I search the home shelf, open a book from the results and delete it via the long-press menu, the shelf does not return to a correct state. It should drop the deleted book and list exactly the books that remain, not a stale or filtered view. This matters because the wrong list can show a book that no longer exists, or hide ones that still do. The existing delete test covers only a lone book deleted without a search, so it should also cover deleting from a search while another book remains.

After a delete confirmed in DialogLongPressHome, update_Frag_Mazi_BookList calls notifyDataSetChanged on the fragment's adapter. It then shows the empty background if BookList has no books. notifyDataSetChanged only re-reads whatever list the adapter already holds. If a search has swapped that list for a filtered one, the refresh reuses the filtered list and never goes back to BookList.getBookList().getBooks(). That fits the symptom: after deleting a book found by search, the shelf does not show the remaining books. How the search sets the adapter's list still needs a look, but the adapter has a setBookList method.

The fix is to stop notifying and instead give the adapter the current books: fetch bookList first, then call setBookList(bookList.getBooks()). I'd rather do this than clear the search state separately, because the refresh after a delete should always return to the real shelf whatever was showing before. I'm assuming setBookList also triggers a redraw; that is worth confirming in the adapter. The empty-background branch stays as it is. It only turns the background on and never hides it when books remain, and I'm not changing that here.

The test is the main other change, and I'll rename it to deleteRemovesTheBookAndItsFilesAlsoFromASearch. It creates "夏" before "冬" and opens home. It taps tTitleBarIconRight to open the search popup, types "冬" into et_search and taps btn_search. Then it deletes through the menu and confirms the dialog. The test should check several things after that. BookList should equal List.of(other) instead of being empty. The JSON and the book, setting and chapter files for the deleted id should be gone. The first shelf item's tBookTitle should read "《夏", which proves the adapter was reset to the full list rather than left on the filtered one.

Finally, the test deletes the remaining book as well and checks that imgBackground becomes VISIBLE, so the empty-shelf path is still covered. The new search step and assertions need imports for EditText, TextView and java.util.List.